When the playlist service fails to read a playlist file, the status stays LOADING. The not-loaded broadcast then reports LOADING, and listeners cannot tell a failed read from a cancelled one. Failed reads should report an error status. The reverse slip also happens: when expanding a playlist is cancelled, it is reported as an expansion error. Cancellation should stay silent and real failures should be reported, so the UI can respond correctly.

In loadPlaylist, after loader.load, the code only writes a status when the loader is neither cancelled nor failed. For both of those outcomes it leaves the status at LOADING and returns null, and the comments say so on purpose. So a genuine read failure reaches the BROADCAST_PLAYLIST_NOT_LOADED intent with EXTRA_STATUS set to LOADING, which looks the same as a cancel. I'll add an else branch that sets ERROR_LOADING when the loader failed and was not cancelled. I check !isCancelled() again rather than isFailed() so a cancelled loader that also reports failure still counts as a cancel. ERROR_LOADING already exists in PlaylistStatus and in the broadcast's documented set, so listeners probably handle it already, though that is worth confirming. Both comments need updating so that only a cancelled read leaves the status at LOADING.

The expansion path has the opposite problem. Its final else sets ERROR_EXPANDING and calls broadcastError whenever the earlier branch didn't succeed, including when the `cancelled` flag is set. Changing that to else if (!cancelled) means a cancelled expansion writes no error status and sends no broadcast. Tests should cover three cases: a failed, non-cancelled load broadcasts ERROR_LOADING; a cancelled load still broadcasts LOADING; and a cancelled expansion does not call broadcastError or set ERROR_EXPANDING.